Every charge that sends a unit of measure to the API does so by casting Uom.value() to String inside toApi. The Javadoc even warns that a non-String value throws ClassCastException there. The unit should reach the API as a typed String, with no runtime cast or caveat.

Today each toApi, in both the usage and one-time PerUnitCharge, OverageCharge, TieredCharge, VolumeCharge and TieredOverageCharge, passes (String) uom.value() to unitOfMeasure. The required and optional cases keep their own shapes: PerUnitCharge and TieredCharge cast directly, while OverageCharge, VolumeCharge and TieredOverageCharge guard with uom != null and send null otherwise. The cast exists only because value() is not typed as String. So a mismatch surfaces late as ClassCastException, and the with(Uom) Javadoc has to carry that warning.

I am dropping the cast at every call site and keeping the null guards exactly as they are. This only compiles if value() returns something unitOfMeasure accepts, probably String, so Uom's signature needs a look first. Once the casts are gone, the "must return a String" sentences in the with(Uom) Javadoc and the matching inline comment in the one-time PerUnitCharge are stale and come out. A test should confirm that toApi sends the unit string for each charge type, and that the guarded types still send null when no unit is set.